The chat tests find contacts, fans and visitors on screen by looking for the text "user" followed by the customer id. That hard-codes a naming rule for test accounts. The test helpers now probably give each new account a real nickname, so a lookup by that pattern would no longer match what the screens show. The tests should find people by the nickname the account actually carries. Then they check the name that is really displayed, not a guessed format.

Today the chat tests build the expected label as "user" + customerId. They use it in the focus and fans tabs of the contacts screen, in MessageFansActivity, and in the visitors list under MessageParentActivity. The `shown` helper finds the view with that text, and `row` climbs up to its list item, either to press tv_follow_status or to long-click into MyAccessListActivity. The lookups only work while the server names every new account that way. Signup probably now sets a nickname and fills it into the returned UserBean's nickName, so the tests should read it from there.

The fix is to match on b.nickName and c.nickName wherever the tests locate a person. I won't recompute some other string from the id, because that just swaps one naming rule for another. The bean already holds the name the server gave, which is what the adapters render. The assertions on server data stay as they are: the findFriends check still compares customerId, and that is the right key there.

The same pattern runs through the other suites. The call screens assert the incoming-caller name, the grab list and the call log against nickName. The profile nickname test can drop its editProfile setup and expect me.nickName as the starting value. One risk: if two accounts in a test ever share a nickname, `shown` could pick the wrong row. The helper that creates accounts should therefore give each one a distinct name, and I still need to check that.